On the watermark location page, the user can pick how the city is displayed. The watermark ignores that choice. BaseWaterMarkView still prints the raw city name, and for the street line it prints city, then district, then street. The city and city-plus-street text on watermarks should follow the format the user selected, so that what they pick on the location page is what shows up on the photo.

Right now getCity() returns text(baiDuLBSBean.city) directly. getCityStreet() joins text() of city, district and street. Neither one looks at the saved city-format choice, which is probably key_cityshowlist_position. WaterMarkUtil already turns that saved position into a formatted city string through WaterMarkUtil.getCity(). I'll have getCity() delegate to it, keeping the early return of "" when baiDuLBSBean is null. getCityStreet() will then be getCity() plus text(street). The district goes away as a separate piece, on the assumption that the chosen format already decides whether the district is included. I still need to check that assumption against WaterMarkUtil's formats. Reusing getCity() keeps both paths on the same format and the same null guard, so they can't drift apart.

The format list in StringListView also has to come from WaterMarkUtil.getCityShowList() rather than R.array.city_show_formats. That way the positions the user picks line up with what WaterMarkUtil formats.

Tests should cover several cases. Each saved position should give the expected city string. A null baiDuLBSBean should still give "" from getCity() and NO_LOCATION_TEXT from getCityStreet(). An empty city and street should also fall back to NO_LOCATION_TEXT. Finally, no district should appear twice in the street line.